The shared view holder for skill-card rows has a name, YTRCorticalPyrethroidHolder, that says nothing about what it binds. CitySkillCardAdapter, RecommendSkillCardAdapter, SquareAdapter and LatestSkillCardAdapter all create it and cast to it. That makes the adapters hard to read and their doc comments misleading. The holder should carry a name that says it binds a skill-card row, and all four adapters and their comments should refer to it by that name. Row behaviour should stay exactly as it is.

Today CitySkillCardAdapter inflates R.layout.ytr_spinning_inutile_adapter and wraps it in a YTRCorticalPyrethroidHolder. In onBindViewHolder it casts the generic holder back to that class and calls showFragment_Frist_Child_AdapterHolder with the position, the data list and the walkListener. RecommendSkillCardAdapter, SquareAdapter and LatestSkillCardAdapter do the same thing, and their class comments name the holder too. The holder binds a SkillCardBean list, so I am renaming the class to SkillCardHolder in the same adapterclass package. I considered a thin subclass or an alias, but that would leave two names for one thing, so a straight rename is better.

In this adapter, and in the other three, the import, the constructor call in onCreateViewHolder, the cast in onBindViewHolder and the Javadoc all have to change together. If the import, the constructor call or the cast is missed, the build breaks. The cast is only valid because onCreateViewHolder creates nothing else, and that stays true after the rename. I am leaving the layout resource, the odd method name showFragment_Frist_Child_AdapterHolder and its argument order alone, so binding stays the same. I should still search the project for any other reference to the old class name. There is no new logic to test. A build plus a quick look at each list screen should confirm the rows still inflate and that clicks still reach walkListener.